TabsScreen has to drive the history map for a day with no data, and today it cannot. While the car is being followed, the map should ignore gestures. The route and its markers should be hidden, and the camera should show the car's last known position.

HistoryMapFragment already has hidePolylines and hideMarkers, plus a way to move the camera, and it keeps a mapInteractionLocked flag. A caller that wants the no-data behaviour has to know which of these to combine, and nothing ties the gesture lock to the map's own uiSettings. I'm adding a small facade in the terms TabsScreen uses: setFollowMode, showNoData, resetMarkers and showLocation. Each one delegates to the existing pieces, so the hiding logic stays in one place.

setFollowMode sets the flag and also switches isAllGesturesEnabled to the opposite value. The map may not be ready yet, so the uiSettings call uses safe calls and is skipped when map is null. Whether the flag is applied again once the map is ready still needs a look. showLocation does nothing when the position is null, which matches HistoryFragment leaving the map alone when no car position is known. Tests should check that gestures flip with follow mode, that a null position leaves the camera where it is, and that polylines and markers end up hidden.